Logging out or updating from UpdateInfoActivity fails to stop the call keep-alive service. The running check uses a hard-coded class name from another package, so it probably never matches, and the service keeps pinging. The screen should reliably disable and stop the service.

Right now stopKeepAliveService asks KeepAliveService.isServiceRunning whether "com.welbefen.cloudhome.service.KeepAliveService" is running. The service, though, lives in com.welbefen.call.service. That name probably never matches, so the flag stays false and nothing gets stopped. The method also leans on CallConfig.setStopFlag from the call config package and KeepAliveService.stopKeepAlive. The rest of the call module now uses a different API: CallConfig lives under com.welbefen.call.util and exposes setServiceDisabled, the service is stopped through stopRequestServer, and the main activities check against KeepAliveService.SERVICE_CLASS_NAME.

I'll use the shared constant rather than fixing the string by hand, so a future move of the service can't leave this copy stale. The ordering stays as it is: the disabled flag is set only when the service is running, and before the stop request. Tests should confirm that a disabled service stops on the loop alarm instead of pinging, and that the stop intent carries the STOP_REQUEST_SERVER action.